The player page request, like other repository and view-model calls, runs its Single through a scheduler helper on ParcelHelpers whose name says "Maybe", although it handles a Single. The scheduling wrapper should come from one clearly named place, so callers read correctly and stay consistent.

PlayerPageRepository fetches the player page, unwraps the DTO, and passes the resulting Single to ParcelHelpers.applySchedulersMaybe. Then it attaches a UrlErrorReporter for the url. The helper takes and returns a Single, so its name is misleading. The same call appears in MyNewsOnboardingRepository, AppLinkModulePage, TvDetailsViewModel and VerticalMediaGridViewModel. I am moving all of these to a single-scheduler helper named applySingleSchedulers on MapBuilder. MapBuilder is also being trimmed so it builds without several library types, and I'm adding the rx and Intrinsics imports it needs. I'm not keeping a differently named alias on ParcelHelpers, because that would leave two entry points for the same behaviour.

Here, only the wrapper call changes. The doOnError with UrlErrorReporter(url, 0) and the null check stay as they are. A test should check that fetchPlayerPage still emits the unwrapped ArticleItemData. It should also check that an error still reaches the reporter for the same url. I still need to confirm that the new helper applies the same schedulers as the old one.